The concurrent reading task gets its document-structure knowledge from several separate helper objects. Data-group file ids, which groups to read per document type, which groups are read progressively, how data-group bytes are parsed, and how EF.CardAccess and EF.CardSecurity are read are spread across them, with names that describe reader mechanics rather than what the groups are. The reading code should draw all of this from one shared MRTD document utility with meaningful names. For every document type, the groups read, the parsing, and the PACE and CAM outcomes must stay exactly as they are today.

Today `ConcurrentReadingTask` calls `LdsFiles` for almost everything structural. It uses `fileIdOf(documentType, number)` to find a data group's file id, both in the main read loop and for DG14. It uses it again when filtering selected groups against the `allowed` set. `usesProgressiveRead` decides whether a group goes through `DataGroupReader.readProgressively` or is read in full. `parseFile` turns the bytes into a file object, and `readCardAccess` and `readCardSecurity` fetch the two security files for PACE and CAM. The group lists come from `DEFAULT_READ_GROUPS`, `ALTERNATE_READ_GROUPS`, `DEFAULT_SELECTED_GROUPS` and `ALTERNATE_SELECTED_GROUPS`, picked by `switchMap[documentType.ordinal]`. The other reading task gets data-group numbers from the COM through `LdsStructure.getDataGroupNumbers`.

The problem is not wrong behaviour but scattered knowledge. The "default" and "alternate" names say nothing about what those groups are. `usesProgressiveRead` describes how the reader behaves, not which property of the group drives it. I want one place, `MrtdDocumentUtil`, that both reading paths use, with names taken from the document model.

The mapping I intend is direct. `fileIdOf` becomes `getDataGroupTag`, `parseFile` becomes `parseDataGroup`, and `usesProgressiveRead` becomes `isExtendedAccessGroup`. The two card-access reads keep their names on the new owner. For case 1, `DEFAULT_READ_GROUPS` maps to `NON_RESTRICTED_GROUPS` and `DEFAULT_SELECTED_GROUPS` to `ACCESS_RESTRICTED_GROUPS`. For case 2, `ALTERNATE_READ_GROUPS` maps to `ALL_DATA_GROUPS` and `ALTERNATE_SELECTED_GROUPS` to `EMPTY_GROUPS`. I am not adding a thin forwarding layer on top of `LdsFiles`, because that keeps two vocabularies alive. Changing every call site in this file, together with the `LdsStructure` import in the other task, ends up with a single source.

The risk is that the renamed members are not drop-in equivalents, so I will check the utility before trusting the renames. The four lists must hold the same group numbers as the old ones for each `switchMap` case. `retainAll(selected)` and the `as List<Int>` casts depend on that. If `ALL_DATA_GROUPS` or `EMPTY_GROUPS` differ from the old alternate lists, the groups read for that document type change without any warning. `getDataGroupTag` must return the same id format that the `allowed` set holds, or the filter will drop every group. `isExtendedAccessGroup` has to be true for exactly the groups that were read progressively before. Otherwise groups lose the retry limit and both lengths, or gain them by mistake. The `readCardAccess` failure paths also matter, since the calling code maps a null result and other failures onto PaceSupport values. CAM failures must still only be logged. The surrounding code comment says that other document types throw IllegalArgumentException, and that needs to stay true.

Besides this file and the other reading task, I should search for any remaining `LdsFiles` or `LdsStructure` callers. I should also decide whether those objects can be removed or must remain for other users. Whatever this file imports for `MrtdDocumentUtil` probably needs updating too.

For tests, I want to pin down the data groups read for each supported document type, with and without a selection, before and after the switch. I also want to pin the file id used for DG14 and for a normal group, the filtering against an `allowed` set, and which groups take the progressive path. A parsed DG result should be identical for the same bytes. Finally, a missing or unparseable EF.CardAccess should still give the same PaceSupport outcome it gives today.